In the guest branch of FileCountHandler, the stored count read from settings sits in a local called `k`. That single letter says nothing about what it holds, so the condition next to it is hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

When the token is empty, the handler reads the integer stored under the "youkecishu" settings key into `k`. It then checks `k` against App.pendingCount, and App.dailyLimitTotal against App.pendingCount minus one, before dismissing the loading dialog and calling VipManager. The comment above the check already talks about "the stored count", but the variable name doesn't reflect that, so a reader has to map one to the other by hand. I'll rename the local to `guestCount`, which matches the comment's wording and the guest branch it lives in. The settings key, the comparison and the comment all stay untouched.

I'm deliberately not renaming the settings key itself. That would probably orphan values already persisted on existing installs. I'm also not pulling the check into a helper, since that goes beyond a readability fix. I still need to confirm that `k` isn't used anywhere else in this scope. No new test is needed because behaviour is identical; any existing coverage of this branch should pass unchanged.